In the guided phase of the tutorial fight (slide exactly 1.0), hits are not registered reliably, and the guided display sequence is restarted on every update instead of running once. Players who land hits during the demonstration may get no credit. A rise in points should count as a hit until the popup has reacted to it, and the guided sequence should start only once.

Right now, whenever slide is 1, onSensorChanged sets trafiony when points exceed lastpoints and then immediately sets lastpoints to points on every sensor event. The update path also calls showingProces on every update while slide is exactly 1.0, as its own comment says, and nothing stops a second run. Each call sets showingProcesActive to true and sets up the tutorial and fight views again. Because showingProces keeps restarting, and because the baseline follows points on every sensor tick, a hit can probably be missed or lost before tutPopShower handles it.

I'll make showingProces return early when showingProcesActive is already set, so the sequence starts only on the first update at slide 1.0. I'll also stop copying points into lastpoints on every sensor event. Instead, lastpoints catches up in the animation listener that hides the popup container, so one rise in points produces one hit per popup cycle. Something still has to clear showingProcesActive when slide moves on, or a later return to slide 1 is ignored; I need to check where that happens. The slide > 1 branch still compares points with lastpoints, so I should check that lastpoints is current when that phase begins. A test should check that a points increase at slide 1 sets trafiony and is not cleared by later sensor events, and that repeated updates call the showing setup only once.